The helper class for reading integer-backed enum ordinals, `androidx.fragment.app.a2_2`, has an unreadable name. Call sites like `a2_2.ordinal(...)` and `a2_2.values(3)` say nothing about what they do. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Throughout the app, switches and switch-map arrays go through `a2_2`. `ClickHandler` switches on `a2_2.ordinal(frag8.stage)`. The switch-map holders size their arrays with `a2_2.values(n).length`. The fragments read message types through `a2_2.ordinal`. The name is unclear, so every reader has to look up the class before these switches make sense. I'm renaming it to `IntEnums` in the same package. I'm doing a plain rename rather than adding a wrapper or alias next to the old name, because a rename leaves one name to maintain. That means every import and every call site has to move together: `ClickHandler`, the various `SwitchMaps`/`ModeMaps` holders, and the fragments and views.

While editing `ClickHandler`'s imports I'm also dropping the second, identical `import app.data2.ScreenId`. It is harmless but is noise. The method names `ordinal` and `values` stay the same, so the case labels and array sizes keep their current meaning. In `ClickHandler`, result 0 still moves on to stage 2 when a next step exists. There is no logic to test beyond a clean compile, and I should search the project for any leftover references to `a2_2` in files I haven't touched yet.